The device-context query now fails to compile or type-check. Several columns it reads come back as nullable values, but the record it builds requires non-null values for those fields. Rows read from storage need to map cleanly into the record again so the query works.

The query builds a DeviceContextData for each row and passes the locals straight into its constructor, in the constructor's parameter order. Probably the constructor now declares appVersion, consumedReason, sdkVersion, trackingState, trackingConfigVersion, osVersion, deviceModel and deviceType as non-null. The locals for those fields are read from the cursor as nullable, so the call no longer type-checks. The other arguments, such as pushToken, additionalInfo and notificationConfigId, stay nullable and can pass through as they are.

I could make the fields nullable again in the data class, or use defaults like empty strings. Instead I assert non-null with !! at the call site. These fields should always be written when a row is inserted, so a missing value is a real fault and should fail loudly rather than be hidden. The risk is older rows that hold nulls in these columns, and whether they exist still needs a look. A test should insert a full row and read it back as the same object. A second test should confirm that a row with a null required column throws.